Picking another episode from inside the MPV player does nothing today; it can only play the single URL it was opened with. Users watching an Emby/Jellyfin series in MPV want to jump to a different episode, resuming from its saved position, as the other players should allow.

PlayViewMpv only reads the "msg" extra in initViews and hands it to binding.player.playFile. It has no way to act on an episode choice, and it keeps no position in an episode list. The VLC and Exo2 players are getting the same ability. A shared BaseActivity extension, playEmbyEpisodeWith, reads domain, userId, token and sourceType from the intent. It resolves the stream through MediaServiceRequestTool.playUrl on the IO dispatcher and returns early if that yields null. It then starts a fresh player through createPlayIntent with the episode's PlaybackPositionTicks and finishes the current activity.

So I give PlayViewMpv a thin playEmbyEpisode(item: EmbyTvEpBeanItem) that calls the helper with "MPV". I also add an episodePosition field for the list selection. I'm not restarting MPV in place, because relaunching keeps the intent extras and the player type consistent with the other players. Whatever list UI calls playEmbyEpisode still needs a look, and so does whether the launching intent actually carries seriesId, seasonId and imdb. A test should check that choosing an episode launches MPV with that episode's resume ticks and closes the old activity, and that a null play URL leaves the current activity open.